NPC composition sequence fields have misleading names: the standing animation lives in a field called crawlRightSequence, and idleSequence, turnLeftSequence and turnRightSequence hold the turn-left, turn-right and turn sequences. Anyone reading or editing the copying code gets confused easily. Fields should be named for what they hold.

Right now copyWidgetState in WorldMapMode works only because it copies with a rotation. composition.crawlRightSequence goes to npc.idleSequence, composition.idleSequence to npc.turnLeftSequence, composition.turnLeftSequence to npc.turnRightSequence, and composition.turnRightSequence to npc.turnSequence. The NPC update reader in MobSizeType falls back to the composition the same way. The field comment in DataReader even documents the shuffle. So behaviour is correct, but the names are wrong. Anyone who writes the obvious composition.idleSequence for the idle animation gets a turn animation instead.

My plan is to rename the composition fields to match what opcode 13 actually reads into them. The first three become turnLeftSequence, turnRightSequence and turnSequence, and the last one becomes idleSequence. Each field keeps its multiplier constant and its slot in the read order, so the wire format does not change. Then every consumer can copy like-named fields straight across: copyWidgetState, the MobSizeType fallbacks, the field comment, and the opcode doc, which should say turnLeftSequence comes first. Other readers of these fields probably exist elsewhere and still need a look. A test should decode an opcode 13 block and check that each NPC sequence ends up holding the value from the expected slot.